The notification history list misbehaves in several ways. An entry from the same month and day of an earlier year is labelled "Today" or "Yesterday". If saving a notification's big picture fails, the stored picture is wiped anyway and the image is lost. When a page load hits an error the list just stops loading. Cursors opened for each load are never released. When the remembered first item has disappeared, the initial page comes out shifted and wrong. The list should show correct day labels, keep pictures it could not save, always deliver a page, and release its cursors.

The day label is built with `dayByDay`, a date format that, judging by its example, renders only month and day ("Mar 05"). The code then checks whether that string equals the same format applied to today or yesterday. Because no year is part of the string, on March 5 any notification from March 5 of any year turns into `mToday`. I want to keep `dayByDay` for the visible text and decide "today" and "yesterday" with a separate key that includes the year. A "yyyyMMdd" format with `Locale.ENGLISH` gives a stable digit string whatever the user's locale. It uses the same default time zone as the display format, so the two stay consistent.

In the picture path, `saveToInternalStorage` runs inside a try, but the database update that nulls the `picture` blob and writes `notification_when` sits after the catch. If saving throws, the blob is cleared while the column keeps its previous value, and the image is gone for good. I'll move the update inside the try and only run it when a non-null path comes back. A failed save then leaves the blob in place so a later read can try again. The comment next to `setPicture` has to be softened, because the database copy is no longer always cleared.

In `loadAfter`, `loadBefore` and `loadInitial`, any exception is printed and nothing more happens. The paging library then never receives a result for that request, and as far as I understand it, the list stalls. The catch blocks should hand back an empty list instead. The cursor pairs from `searchByKey` and `searchCursorExceptPicture` are also never closed. I'll hoist the `cursors` variable out of the try so a finally block can close both halves, guarded against null and already closed. In `loadInitial` the finally closes `mCursor` and `mPictureExceptCursor`. Those are fields, so I still need to check that nothing reads them after the initial load returns. One small risk is that if `callback.onResult(list)` itself throws, the catch would call `onResult` a second time. That seems unlikely, but it's worth keeping in mind.

The re-anchoring in `loadInitial` walks `mCursor` from position 0 until it finds a row whose time equals the snapshot head's time. If no row matches, the walk reads every row and uses the row count as the shift. That misplaces the whole snapshot. I could try to detect "walked off the end" after the loop. It is clearer to ask up front whether any row has that time, so I'll add a small scan helper and make it part of the condition. When the head is missing, the snapshot is skipped and the plain read runs from the top, with `key` set to 0 and `lastKey` set to `requestedLoadSize - 1`, so the user sees a fresh first page instead of a shifted one. The extra scan costs one more pass over the cursor, which I accept for correctness. The comment above the block should describe the new fallback.

Matching is still by time only, so two rows with the same timestamp can anchor on the wrong one. I'm leaving that as it is. The initial-load branch still sets `sResetSnapShot = false` before the plain read, so that behaviour is unchanged.

Tests should check these cases. A notification dated exactly one year before today must not be labelled today. A failing picture save must leave the blob and the old column value untouched, while a successful one clears the blob and stores the path. An exception during any load must still produce an empty result. Cursors must be closed after each load. An initial load whose snapshot head no longer exists must return the first `requestedLoadSize` rows from position 0.